In the customer list screen, the subscribers intro dialog and the notification dialog are built through MaterialDialog builder calls with unclear single-letter method names such as a, c, d, f and h. Nobody can tell from reading which call sets the title, a button text or a colour, which makes the dialogs hard to maintain. These calls should use the library's descriptive builder methods, and both dialogs should look and behave exactly as they do today.

Today the intro dialog bumps SUBSCRIBERS_INTRO_VIEW_COUNT in preferences. It then builds a dialog from R.layout.dialog_subscribers_intro with two buttons, "Share on WhatsApp" and "Skip". It sets a white background, a negative button colour from R.color.dialog_btn_negative, the two DINNextLTPro typefaces and a CustomerDialogCallback, and shows it. showNotificationDialog shows a title and a message taken from the intent extras, with a "Close" button, but only when both keys are present. The trouble is that the single-letter names are overloaded and tell you nothing. `d` means the negative text when given a String and show when given nothing. `a` takes a layout, a typeface pair, a callback or a title, depending on the argument. Elsewhere a bare `c()` builds the dialog, while `c(R.color…)` sets the title colour.

I will map each call by its argument types: customView, positiveText, negativeText, backgroundColorRes, negativeColorRes, typeface, callback, then show, plus title and content for the notification dialog. I considered wrapping these dialogs in a helper, but plain builder calls are the smallest change and read clearly.

The same rewrite is needed wherever these builders appear, including the batch share dialog, the main, add catalogue and add product screens, and probably other files. I still need to check that CustomerDialogCallback extends the callback type that `callback` expects. A test should check that the intro dialog shows the custom layout and both button labels and routes button clicks to the callback. It should also check that the notification dialog appears only when both extras exist, and that the view count still increments.